The helper that approximates a vector's length is called `approxDistance2`. The name says nothing about the octagonal approximation it computes, and the trailing "2" suggests a squared distance or a second variant, which it is not. Give it a name that says what it returns, and update every caller. Range checks, leash, follow and firing behaviour must stay exactly as they are.

Today `BattleUnit` calls `GameCanvas.approxDistance2` in several places. It uses it for the distance to another unit's anchor, both the size-adjusted form and the plain `actor.posX/posY` form. It uses it for the leash check against `savedX/savedY` compared with `leashRange`, and for follow-mode jump distances compared against 5, 64 and 10. `GameCanvas` uses it for the 150 and 100 shooting-range checks. The comment on the helper already says it is an octagonal approximation of the vector length (x, y). The "2" in the name misleads readers into thinking the result is squared, and then the thresholds look wrong. I'm renaming it to `octagonalDistance` so the name matches what it does, instead of only adding a comment, because the call sites are where readers get confused.

The body stays untouched, so results are identical, including its handling of negative inputs. This is purely a rename. Every caller in `GameCanvas` and `BattleUnit` has to move in the same change or the build breaks, and I still need to search the rest of the project for other callers. No new test is strictly needed. If one exists or gets added, it should pin down that the function returns the same values as before for mixed-sign inputs, so the existing thresholds keep their meaning.